The order-screen journey test never places a buy larger than the account's available funds. As a result, nothing checks that the server's refusal opens the insufficient-funds screen with the correct shortfall and an Add funds action, or that going back returns to the order form. This path should be covered, with a screenshot, so that regressions show up.

Today the job clears the disclosed quantity, types a quantity of 3, swipes and checks the order book row. I want to insert a failing order just before that step. To size it, I read the available balance from the footer. I locate the text that starts with the ORDER_FOOTER_AVAILABLE_BALANCE_VALUE prefix, keep its digits and dot, and wait until it parses to a positive number, because the balance probably loads asynchronously. The quantity is then (available / price) plus 20 lots. That is enough for the server to reject it, which is better than hardcoding a large number that could pass against a larger account.

After the swipe, I wait for PrimaryActionMidErrorScreenFragment. I take the INSUFFICIENT_FUNDS_SUBTITLE text and parse the last token as the shortfall. I assert that it equals beyond × price − available, within 0.01 to allow for rounding. I also confirm that ACTION_ADD_FUNDS is shown and take a screenshot. Then I press back, wait for OrderFragment, and call swipeAtStart so that the existing flow with quantity 3 continues as before.